The file system client has fallen out of step with the shared type and runtime libraries it uses. Its error-code enum, its directory-listing options type and its buffer package have all been renamed there, so the client no longer builds. Two behaviour bugs sit in the same code. A client opened for a volume records the caller's user name where the volume name belongs. Opening a file for reading creates the file when it does not exist. The client should build again, remember the volume it was opened for, and make reads fail cleanly on missing files.

The client refers to `PosixErrorCode`, `StatOptions` and `com.peldavik.runtime.buffer.ByteBuf`, and none of these resolve any more. The error enum is now `ErrorCode` in the same package. The listing options are `ListOptions`, built with the same `setSkipAttributes`/`setSkipContent` builder and exposing `getDefaultInstance`. The buffer package is now `runtime.buffers`. The neighbouring JNI file system already imports `ErrorCode`, and both it and the adapter are moving to `runtime.buffers`. So I update the three imports and every reference: the three cached option constants, `selectOptions`, and each `getErrorCode()` comparison in mkdir, mkdirs, rmdir, rename, listDirectory and volume resolution. The constant names such as `POSIX_ERROR_ENOENT`, `POSIX_ERROR_EEXIST`, `POSIX_ERROR_ENOTDIR` and `POSIX_ERROR_ENOTEMPTY` stay the same on the new enum. That makes this a type rename only, and the error-to-exception mapping (NoSuchFile, NotDirectory, DirectoryNotEmpty, VolumeNotFound) keeps its meaning.

The same files hide real defects. In volume opening, after `resolveVolumeUuid` succeeds, the new `FileSystemClient` is built with `credentials.getName()` in the slot next to the resolved uuid. Everything else in that method is about `volume`, including the `VolumeNotFoundException(volume)` on ENOENT. So the client ends up labelled with the user rather than the volume it was opened for. I pass `volume` there instead.

The read path calls `connection.openFile(credentials, path, 0, true, false)`. The adapter's parameters are path, flags, `create`, `userSpaceCache`, so the fourth argument asks for creation. A read of a missing path therefore probably creates an empty file instead of failing. I change it to `false` so the existing `CodedException` handling surfaces ENOENT. I could instead add an explicit existence check before opening, but that costs an extra round trip and leaves a race. Simply not requesting creation is the direct fix.

`listDirectory` declares its filter as `Predicate<String>`. I relax that to the raw `Predicate`, which is probably what the `FileSystem2` interface declares; I still need to confirm that before building. The JNI file system's callers are moving from `(String)null` casts to plain `null` for the filter and cursor, and those calls only resolve cleanly against a signature that accepts them without a cast. `DirectoryIterator` receives the filter unchanged, so I need to check that its constructor parameter type agrees. The `checkArgument` on a cursor containing the separator stays as it is.

Other pieces move at the same time. The adapter's `create` calls now pass flags before permissions to the JNI bridge, and several adapter methods now declare `throws CodedException`. The read helper flips the buffer instead of asserting it is empty. `BufferPool.initialize` becomes `initializeDefault`. `FileWriteStream` must call `latencyMetric.startTimer()` to match the usage here. In the Hadoop layer, the append offset uses `getSize()` rather than `getChangeTime()`, `listXAttrs` asks for attributes when opening, and directory status uses access time where it used size. The switch map keyed on the old RPC error enum also moves to `ErrorCode`. I should grep the rest of the module for lingering `PosixErrorCode`, `StatOptions` or `runtime.buffer.` references.

Tests should pin several things. A client opened for a volume reports that volume's name, not the user's. Opening a nonexistent path for reading raises `NoSuchFileException` or the mapped error, and leaves no file behind. `selectOptions` returns the expected `ListOptions` for each combination: the default instance when both flags are set, `contentOptions` for attrs-only, and the skip-everything or content-skipping variants otherwise. `listDirectory` accepts a null filter and cursor. Each ENOENT, ENOTDIR, EEXIST and ENOTEMPTY code still maps to the same Java exception as before the rename.